The skill-using hunter enemy stores and checks its moves under "weapon" names, but what it holds are skill ids from Hero.skillIds, chosen by a per-slot '1'/'0' mask. The surrounding comments and Hero's own API already speak of skills, so anyone reading the AI has to work out that "weapon" really means "skill". I want the hunter's mask, its list of enabled skills and the lookup helper named for what they are. I also want related misleading names elsewhere in the same sweep fixed. Behaviour must stay exactly the same.

Today the hunter's initialize reads a mask string from FrameManager.nameLines[4] into weaponFlags, unless that line is empty, in which case the default "0000000000" stays. It counts the '1' characters, sizes weaponIds to that count, and fills it with Hero.skillIds[i2] for every enabled slot. hasWeapon(kind) returns false when the array is null or empty. Otherwise it scans for an entry equal to Hero.skillIds[kind]. The AI uses this in three places. The stalking branch picks one of the kinds 2, 3, 4, 5, 8 or 9 at random. tryCounter checks kind 6 for a melee counter and kind 1 for the ranged dodge. The fallback attack picks a random entry and maps it back with Hero.skillIndexOf.

None of that has anything to do with weapons. The values are skill ids, indexed by skill slot, and the doc comment on the mask already says "one character per Hero.skillIds slot". The mismatch comes from the names alone, so the fix is a rename. weaponFlags becomes skillMask, weaponIds becomes knownSkills, and hasWeapon becomes hasSkill. The code could suggest going the other way and calling Hero's tables weapons instead. I'm not doing that, because Hero.skillIds, Hero.skillIndexOf and every comment in this class except the tryCounter header already use skill vocabulary, and renaming outward would touch far more code for a worse fit.

I'm keeping every expression, bound and condition as it is. That covers the empty-line check, the two passes over the mask, the null-or-empty guard, and the id comparison that lets two slots sharing an id both match. The unguarded Integer.parseInt calls on the stat lines and the mask-length limit against Hero.skillIds don't change in behaviour either. The comments describing them only need their identifier references updated, for example "stops initialize before knownSkills is built" and the empty-mask note. The tryCounter header should say it counters "with a skill" as well. All three members are private, so the rename stays inside this class, though I'll still search the project for any string-based references to be sure.

The same naming pass covers two other classes. In Enemy, rangedAttackType only ever holds a direction from getDirection(..., 8), so it becomes rangedDir. charging doesn't describe a charge at all. It marks that damage from a hero in state 9 is held in pendingDamage until the hit frame passes 4, so damageDeferred says what it does. In Hero, lastAction stores the hero's attr[15] at the moment of contact, so lastTouchDir fits better. Because Enemy reads and writes that field, the Hero rename and the Enemy update have to land together or the build breaks. The Enemy comments about the -1 direction and the state-15 discard get the new names too.

On edge cases, a blank mask line must still leave the enabled-skill list empty. In that case hasSkill returns false for every kind and the fallback branch never fires. A mask with a single '1' should produce a one-element list whose only entry is that slot's id. None of this depends on the names, but it is exactly what a careless rename could break, for example by mixing up the counter and index variables between the two loops.

For tests, the build compiling is the first check. Beyond that, I'd pin down the behaviour for a few masks: all zeros, a single enabled slot, and slots 1 and 6 enabled. The tests should assert which kinds hasSkill accepts and that the counter and dodge paths trigger only when their slot is set. For Enemy, one test should show that damage taken from a hero in state 9 is held until the hit frame is past 4 and then applied once. Another should show that the held damage is discarded when the enemy leaves state 15.